Joining a game leaks Wi-Fi scan receivers. Each time join_game starts a scan, for example on every poll while the scan keeps failing, or at the start of each new scan cycle, it registers another receiver and never releases the earlier ones. resetvalues also leaves them registered. The lobby check is also wrong: any nearby network whose name merely contains the lobby name is taken as the lobby. At most one scan receiver should be registered at a time, resetting should release it, and only a network named exactly as the lobby should match.

In join_game, whenever isscanning is false, the code builds a fresh receiver and registers it. On M and later that is a WifiScanReceiver in wifireceiver; below M it is an anonymous BroadcastReceiver in wifiScanReceiver. It then starts a scan. A poll that fails to start the scan, or a later scan cycle, comes back through the same branch and registers yet another receiver while the old one stays attached to the context. Receivers therefore pile up, and each fires on SCAN_RESULTS_AVAILABLE_ACTION. resetvalues nulls context, wifiManager and scanedlist, but it never unregisters anything, so the receivers outlive the join.

I'll unregister the existing receiver in each branch just before replacing it. Registering once and skipping re-registration looks simpler, but the code recreates the receiver on each first pass, and swapping it keeps one live receiver without changing the scan flow. In resetvalues I'll unregister both fields before context is cleared. Android may already have dropped the registration when the activity was destroyed, and then unregisterReceiver throws IllegalArgumentException, so I'll catch and ignore that there.

For the match, results are currently joined with no separator and checked as a substring, so "Lobby2" or a concatenation across two SSIDs can count as the lobby. I'll compare each SSID with targetlan using equals and set res only on an exact hit.

A test should drive join_game through failing scans, a succeeding scan and a wifi-off cycle, assert that exactly one receiver is registered for the scan action, then call resetvalues and assert that none remain.